The list adapters no longer compile: their rounded-corner outline code passes the `10.px` corner radius where a float is needed. The app should build again, with list cards drawn exactly as before: a lone row rounded on all corners and a top row rounded only on top.

In `FollowsAdapter`, each `getOutline` override calls `outline?.setRoundRect(...)` and passes `10.px` as the last argument. That parameter is a float radius, and `px` now probably yields an `Int`. Kotlin never widens `Int` to `Float` on its own, so the call fails to compile. The fix is to convert only that argument with `10.px.toFloat()`. The other uses of `px` need to stay integers. `view.height + 10.px` is the bottom edge, and the comment explains that extending the rectangle by the radius pushes the bottom corners outside the clipped area, so it must remain an `Int`. Changing `px` back to a float would break that arithmetic and the other integer callers.

The same two calls appear in `DownloadsAdapter`, `SearchAdapter` and `VideocastEpisodesAdapter`, and the full-size call appears in both `HomeAdapter` image outlines, so they all get the same conversion. Any remaining `getPx` users probably still need a look. To check the fix, the project should build, and a visual check should confirm the radius is unchanged: the single-row case with `layoutDivider` gone should be rounded on all four corners, and the top row should be rounded only on its top corners.